FakeWebThemeDetailFragment does not compile against the current shared code. Its base class, BaseFakeVideoDetailFragment, expects a binding type argument. The click listener references in initView point at names that no longer resolve. The fragment should build again and keep wiring the same views to the same click behaviour as before.

Right now the fragment extends BaseFakeVideoDetailFragment with no type argument. It imports unnamed.TrackedClickListener and reads ThemeDetailClickListener.instance. The base class now takes a binding type parameter, so I'm passing ViewBinding. I'm not passing FragmentFakeWebThemeDetailBinding because initView already casts binding to that type at every use, and those casts can stay. For TrackedClickListener, the listener that the other screens use is TrackedClickListener3, and DailySpecialSongActivity now reads it through .instance. I'm importing TrackedClickListener3 under the alias TrackedClickListener, so the loadingView line works unchanged. For ThemeDetailClickListener I'm switching to the INSTANCE accessor, which matches the singleton style other call sites in the project are moving to. I still need to confirm in its declaration that it exposes INSTANCE.

Behaviour should not change. loadingView, settingAnimView, imageBackground and textTitle keep the same listeners. A compile check is the main test. A UI check that each of the four views still fires its listener would confirm nothing was rewired by mistake.